Across the game's sprite and loading code, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that this means Honeycomb, and lint flags the literals. The wanted outcome is that every version gate names the platform release it refers to, with runtime behaviour on every API level exactly as it is now.

In `LittleRocks` there are three version gates. The constructor picks `mColumnWidth` of 4 instead of 8 when `SDK_INT >= 11` and `gameview.boSmallRAM` is set. The arc-height code doubles `altura` for player 1 below API 11, multiplies it by 1.5 for player 2, and otherwise divides it by density and `gameview.GetScale()`. The literal 11 is the Honeycomb level, so I replace it with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11 and is inlined at compile time, so each comparison stays the same, including the edge at exactly API 11. That level still falls on the `>=` side and off the `<` side.

The same literal appears in `GameView`, `GameViewFree`, `BearIntro`, `Fire`, `Fruits`, `GameLoopThread` and the bitmap helpers in `Constants`. I convert them all together so the project reads consistently. No new behaviour needs a test. A quick check that the low-RAM column widths and the pre-Honeycomb altura factors are unchanged is enough.